The playlist screen and the list presenter it reads from use getter names with an unclear trailing "2" for the total song count and the total page count. The names make call sites hard to read and suggest that another variant exists somewhere. The accessors should carry plain names. The song-count label and the page indicator must show exactly the same values as before.

In PlaybillActivity, every song-count label is built from playbillModel.getTotalCount2(). That covers the playbill case, the "我的收藏" collection case and the "历史播放" history case, each giving a string like "共    25    首". The page indicator joins getCurPage() and getTotalPage2() into something like "2/5". In ListPresenter these two getters just return the totalCount and totalPage fields. The "2" suffix is unclear, and I find no counterpart without the suffix next to getCurPage, so I want the accessors to be getTotalCount and getTotalPage.

I could keep the old names and add new ones alongside them. That would leave two names for one field, which is the confusion I'm trying to remove. So I'm renaming the methods in ListPresenter and updating all four call sites here in the same step. Behaviour stays identical, since the bodies still return the same fields and the string formatting around them doesn't change. Other callers of the old names elsewhere in the project probably exist and still need a search. Any that are missed will fail to compile, so they can't slip through quietly. A test should check that the count text for each type and the "cur/total" page text still match the presenter's totals.